The response handler classes in the model access package use meaningless parameter and local names such as servicedescriptions1, s, resultcallback, obj and throwable. These make the code hard to read and review. Rename them to descriptive names so each value's role is clear, with no change in behaviour.

In ServiceDescriptionResponseHandler the constructor takes servicedescriptions1, s and resultcallback and assigns them to fields without this. The callbacks use obj, throwable and a local servicedescription. I want the parameters to match the fields they fill: servicedescriptions, key and listener. Because they then shadow the fields, the assignments need this. to avoid assigning a parameter to itself. That shadowing is the one real trap, so I check every assignment carefully. Inside the callbacks, result, error and description are clearer. The logic stays as it is: onResult still ignores its argument, looks up the key in ServiceDescriptionCache, and calls listener with no null check.

The sibling handlers for service description lists, users, contacts and activities get the same treatment. In those, the wrapper class references with $ change to the dotted nested-class form, and database locals become db. In UserResponseHandler the cast to User before onResult is dropped; that probably still compiles if ResultCallback takes Object, but I should confirm it. A test should show that lookup by key and forwarding of errors behave as before.